When a transaction request fails with no server response, as in the exception cases, the failure handling in TransactionCallbackHandler2 crashes because it assumes a response is present. The failure should still hide progress and report the server error to the callback, with or without a response.

Today, any status other than AuthResult2.SUCCESSFUL leads to a call to applyBasicResult(typedRequest.response), hides progress, builds a server error through PaymentError.ofServerWithExtras using typedRequest.response.getResultCode() and getResultStr(), and then calls onCompleteRequest with SERVER_ERROR. The comment says this branch also covers the earlier exception cases. In those cases the response is probably null, so dereferencing it throws before onCompleteRequest runs. The user is left with no error dialog. Whether applyBasicResult copes with null still needs a look, so I skip it as well when there is no response.

I keep the single failure branch and guard only the response-dependent parts, rather than splitting the exception paths into their own early returns. That keeps hideProgress and onCompleteRequest running on every failure. With no response, I fall back to PaymentError.ofServer with just the message and code, and I update the comment to match. A test should cover a non-successful request with a null response and assert that no exception is thrown, progress is hidden and onCompleteRequest receives SERVER_ERROR. A second case should check that a failure with a response still applies the basic result.